The base auth manager no longer fits the code around it. The network library's status callback helper and its listener interface have readable names now. The User bean exposes its profile as userProfile. Callers such as HomeTimeHelper reach the manager through BaseAuthManager.again and read the cached user with tinamou(). As things stand, the auth manager neither builds against these nor offers the entry points its callers use. It needs to line up with them again, with its behaviour unchanged: visitor login, the stored-user lookup and listener notification should all work as before.

Right now BaseAuthManager implements the status listener from the request layer under the old helper name and registers itself with it in init. It loads the stored user from "sp_key_auth_user" into the companion's currentUser. Its API is spelled currentUserOrStored, saveUser, loginAsVisitor, onAuthEvent, addAuthStateListener, setAuthManager and requireAuthManager, on an unnamed companion. When a status code arrives, it goes through escapee into onAuthEvent, which falls back to loginAsVisitor. The visitor path builds a User and sets user.profile from the response.

The mismatch has several parts. The request layer now exposes ServerCallbackHelper with a nested StatusListener whose callback is onStatusCode, plus setStatusListener for registration. So both the supertype and the init call have to move to those names. The User bean has only uid, token, loginWith and userProfile, with getUserProfile and setUserProfile, so user.profile does not resolve. The assignment has to target userProfile. Because that field is serialized under "profile", the stored JSON key stays the same and users already saved should still load. On the calling side, HomeTimeHelper treats BaseAuthManager.again as both a type and a value and calls tinamou() on it. So the companion has to be named again, and the stored-user lookup has to be called tinamou.

I'm matching the names the callers already use instead of adding shims or forwarding aliases under the old names. Keeping both sets would double the public surface, and the existing callers already point at the new spellings. So the renames follow the callers. currentUserOrStored becomes tinamou, saveUser becomes thoughtfulness, loginAsVisitor becomes graceless, and onAuthEvent becomes vitruvian. addAuthStateListener becomes afghanistani, setAuthManager becomes hormonal, and requireAuthManager becomes again. The meaning of most of these names is unclear on their face, so I'll keep the KDoc @see references pointing at the new names. I'll also keep old names in prose where that helps a reader, for example noting in the notifyAuthStateChanged comment that thoughtfulness is the save step. A couple of comments still mention currentUserOrStored and setAuthManager. They are harmless, but I should decide whether to touch them.

Behaviour must not drift. tinamou keeps its rule that the in-memory user counts only with a non-blank uid, and otherwise storage is read. thoughtfulness still writes storage before memory and still reports the uid through the analytics helper. The visitor path still returns early when a uid is known. currentProfile still hands back an empty UserProfile rather than null. again() still throws UninitializedPropertyAccessException if hormonal was never called. One odd point is that the companion object and its accessor function are both named again. Java calls go through the companion instance, but Kotlin call sites that used requireAuthManager() need a look to make sure they resolve to the function.

Other places probably have to follow. Any subclass overriding onAuthEvent, saveUser or loginAsVisitor must override the new names, or a Kotlin override marked override fails to compile because it overrides nothing. addProfileStateListener keeps its name, so its callers are unaffected. Java callers that used BaseAuthManager.Companion must switch to BaseAuthManager.again. Any setup code that calls setAuthManager must call hormonal. I'll search the project for each old name before calling this done.

A test should pin down the following. A status code delivered through ServerCallbackHelper's listener reaches vitruvian and, with no known uid, triggers the visitor request. The visitor flow stores the response profile as userProfile, and it comes back through currentProfile. tinamou returns the stored user after a fresh instance is constructed. afghanistani fires the new listener immediately when a user with a uid is already cached, and does not fire it when none is.